ChainedSuspendCall does not compile against the real coroutines flow API. It implements a raw Flow, takes a FlowCollector with no type argument, and calls invoke on its delegate. It should be a proper typed Flow that collects its delegate so the chained collection works.

Today ChainedSuspendCall declares itself a bare Flow and overrides collect with an untyped FlowCollector. Its source is typed as ChainSource. For mode 0, 1 and anything else, it wraps the collector in a PrefsMigration with tag 3, 4 or 5 and passes that to delegate.invoke. Kotlin's Flow and FlowCollector are generic, so the override cannot match. The call on the delegate should probably be a collect into the wrapping collector rather than an invoke. Neighbouring code is being moved to real library types too, such as MutableValue<Any?>.

I'll make the class Flow<Any?> and take kotlinx.coroutines.flow.FlowCollector<Any?>, fully qualified so that no local FlowCollector name gets in the way. Source widens to Any?, since PrefsMigration probably takes it untyped. Each branch then calls delegate.collect. I still need to check that SuspendInvoker exposes collect taking a collector, and that callers still build the class with the same arguments. A test should collect the flow in each mode and check that the delegate gets a PrefsMigration carrying 3, 4 or 5.